ChatViewModel still talks to a set of older helpers for account state: its own slot holder, a separate account-request task, a preferences handle and a session getter method on the account session, plus older preview and schedule types. The account session is being consolidated into one place, with one lock around every session change. Until ChatViewModel moves over, there are two code paths for fetching tokens and running account requests. I want ChatViewModel on the shared account session and request code, with the same behaviour: the signed-out marker check, sync cancellation, pending-chat merging, account actions and postRequest's account-switch guard.

Right now ChatViewModel keeps two ChatStateHolder instances, each with target, callback and state slots. syncScope has viewModelScope as target and SyncLambdas as callback, and its state holds the running Job. historyStore has AssistantCallbacks as target, ReplyRecoverySaver as callback and a LinkedHashMap as state. authState starts as true only when accountSession.prefs, read under api.supabaseUrl, returns exactly "signed_out". postRequest calls accountSession.currentSession() as a method. launchSync and runAccountAction both build AccountTasks. previewState is typed as ChatPreview, and scheduleUpdate and setCards use ScheduleUpdate.

The account session now lives in a repository. There, currentSession is a volatile field and the preferences are exposed as accountPrefs. Token access goes through freshAccessToken, which runs under a Mutex, refreshes the token when it expires within a minute, and throws when the owner does not match. RemoteRequestTask already has a kind 2 branch. It casts source to AccountManager, uses input as the access token or else calls freshAccessToken on output, and then calls fetchAllowance. That is exactly what launchSync's AccountTasks does. Keeping AccountTasks would mean a second token path that might not take the repository's lock.

So launchSync will build RemoteRequestTask(2, null, this, access, owner), which puts access in input and owner in output to match that branch. For the cast to AccountManager to hold, ChatViewModel has to be one, and I still need to check that. runAccountAction becomes RemoteRequestTask(3, null, null, value, this), cast to a suspend function returning Unit, as runSync expects. Every branch except 2 yields Unit, so the cast fits. I still need to confirm that kind 3 really does the account action with the key in input and the view model in output. RemoteRequestTask is private, so it has to become internal.

I could keep ChatStateHolder and only rename its uses, but the slot holder now sits with the account code as AccountStateHolder. It has the same three slots and a mergePending that puts the owner's pending chats first and then the entries whose conversationId is not among them. Both holders switch to it, with the same slot assignments, so sync and history behave as before. The preview and schedule fields move to ByokConnection and ScheduleSuggestion, so setCards and getPendingPreview change signature along with them.

On edge cases: authState still compares against "signed_out", so a missing key still means false. postRequest now reads the currentSession property, and it still throws "账号已切换，请重新打开登录页" when the user is logged in or a session exists. In launchSync a null access is resolved through freshAccessToken, so an owner mismatch or a refused refresh now surfaces as IllegalStateException. I need to check that SyncFinishedCallback still runs on that path. The extension functions change as well. registerWechat and startAppleLogin switch to accountSession.getAccountId() and createSession, to DeviceIdStore for the device id, and to TokenPatterns for the PKCE encoder and pattern. checkInFromState moves to ReadingViewModel. Callers of setCards and getPendingPreview need updating.

Tests should cover these points:
- authState starts true only when the stored value is "signed_out".
- A second launchSync cancels the first Job, and the allowance fetch uses the passed token or else the refreshed one.
- A mismatched owner fails with the repository's message.
- postRequest with no owner throws while a session is present.
- runAccountAction reaches the same remote action as before.
- historyStore's mergePending keeps pending chats first and drops duplicates by conversationId.